The test classes for the backpack mod are hard to read. Every fixture call is spelled out with the fixture class name. Each suite boots the test loader with the same two-step incantation to leave curios out. Local variables repeat long generic types, such as the JEI transfer handler lists, that say nothing the right-hand side doesn't already say. Some imports exist only to support those declarations. I want the JEI suite, and its siblings, to read as plain statements of what is being tested, with the same assertions and the same coverage as today.

Right now the JEI test class imports `NamedFixtures` by name and calls `NamedFixtures.player()` and `NamedFixtures.wear(...)` everywhere. Its `@BeforeAll` method, called `boot`, first calls `Loader.without("curios")` and then `NamedFixtures.boot()`. The locals are declared with full types, for example `List<IRecipeTransferHandler<AbstractContainerMenu, Object>>` for the handler list and `IRecipeTransferHandler<AbstractContainerMenu, Object>` for a single handler. That is the only reason `IRecipeTransferHandler`, `ServerPlayer` and `Inventory` are imported, and the boot step is the only reason `standin.loader.Loader` is pulled in at all. The menu test and the screen test follow the same pattern, so this is noise repeated across suites rather than a problem in one file.

The fix is to make the fixtures the vocabulary of the tests. I import `NamedFixtures.*` statically, the way the compat test already does, so `player()`, `wear(...)`, `openChest(...)` and `render(...)` read directly. The "boot the loader without curios" step moves into one fixture call, `bootWithout("curios")`, which probably just combines the `Loader.without` and `boot` calls. That way no suite has to know the order or import the loader. For the suites where every test starts with a worn backpack, such as the screen test, a shared base class `BackpackWornTest` is the better home for that setup. The JEI and menu tests wear different backpacks per test, so they keep the explicit `wear` call.

One detail forces a rename. Once `NamedFixtures.*` is statically imported, a local static method named `boot` would shadow the imported `boot`. Inside the class, any unqualified `boot()` would then call the test's own method, which is a confusing trap. I rename the `@BeforeAll` method to `start` so nothing in the test class collides with a fixture name.

For the locals I switch to `var` wherever the right-hand side already names the type: constructors like `new InventoryMenu(...)`, `new CraftingMenu(...)`, `new ItemStack(...)`, and fixture calls whose return type is obvious. The handler lookups matter most here. `PluginLoader.TRANSFERS.getHandlers(menu, RecipeTypes.CRAFTING)` already returns the typed list, so `var grid` and `var handler` keep the exact static types. The `transferRecipe` calls and the `(Object) h instanceof BackpackPlayerRecipeTransferHandler` filter compile as before. I leave explicit types where they carry meaning, such as the `Map<AbstractContainerMenu, List<RecipeType<Object>>>` of menus to recipe types, whose value type must be `RecipeType<Object>` for the lookups. The `@Test` methods in this class keep their names and their numeric expectations: the two plugins, the slot indices 10, 40 and 89, and the counts. Only the wiring around them gets shorter.

The same treatment goes to the compat test, the menu test and the screen test. Their now-unused imports have to go too: `IBackpackSlot`, `Rect2i`, `Button`, `ChestMenu` and others that only backed explicit declarations. `ServerPlayer` stays where a helper signature still names it, as in `chestScreen(ServerPlayer)` in the compat test. Any compile error left over from a missed import or an ambiguous static name will show up when the test sources build, and I need to check that nothing else in `NamedFixtures` now clashes with a local name in these classes.

Since this is purely a readability change, the measure is that the suites still pass unchanged. The JEI test should still see both plugins registered and both 2x2 handlers on the inventory menu. It should still pull planks out of the backpack slots, move nothing when an ingredient is missing, and take one diamond from slot 89 into the crafting table. Curios must stay excluded in these suites, which the shared boot helper has to guarantee.